Logging across the app goes through a utilcode logger imported as `n_2`, with calls like `n_2.k`, `n_2.i` and `n_2.L`. These names say nothing about the level, so the log calls are hard to read and maintain. The calls should use the library's readable LogUtils API, keeping each call's severity and message unchanged.

In HRVActivity, the bar chart's `setOnSelectedChanged` listener logs the selected index through `n_2.k("Sam---", ...)`, imported from `com.blankj.utilcode.util.n_2`. Nothing in the name tells a reader what kind of call that is. The same pattern appears in many files. The other call sites suggest a consistent mapping: `k` is used for error logging, for example on `onError` in EcgPresenterImpl, `L` for warnings, and `i` for info. So `n_2.k` becomes `LogUtils.e`, `L` becomes `LogUtils.w`, and `i` stays `LogUtils.i`. I keep the tag-plus-message argument form as it is.

I'm switching every caller to `LogUtils` rather than adding a local alias or wrapper, because the library's own name is what readers expect to see. Any remaining references to `n_2`, including any other methods on it, probably still need a look across the project so nothing is left half-migrated. There is no behaviour to test beyond the build compiling. At most, I'd check that the selection log still fires when a bar is tapped.